After a group owner hands ownership to another member, the former owner's group screens still need to behave like a plain member's. They should offer no administration entry, no invite or remove tiles and a notice that cannot be edited. They should still allow quitting with a confirmation. A member opening a pinned message must not be offered the option to unpin it. Separately, after a friend is invited, the reloaded member list must show that friend exactly once. Duplicated rows or leftover admin controls mislead users about what they are allowed to do.

The group tests cover inviting a friend and kicking a member. After confirming with dcs_tv_sure, the invite test only checks that the friend shows up in getGroupMemberIds. It never looks at the screen, where the list is loaded again. If the reload appends to the existing rows instead of replacing them, "朋友0903" would appear twice and nothing would catch it. I count the occurrences by splitting the screen text with a negative limit, so a trailing match still counts. The count must be exactly one.

Nothing covers roles after an owner transfer, so I'm adding a test that does one through constraintLayout12, constraintLayout5, the friend "朋友0902" and the confirm button. It expects the toast "修改成功" and role 200 for g[1] in ImStore, which is probably the member role, as the test comment assumes. Then it checks what the former owner sees. constraintLayout12 still exists but must be hidden. imageView109 is expected to be absent, so find returns null rather than a hidden view. The detail entry must still open HomeGroupChatDetailsActivity, and textView29 must raise the confirmation "确定要退群吗?". I don't assert the notice is read-only yet; that still needs a check.

For pinned messages, I log out, log in as 13800000901 and start ChatTopMessageActivity directly. I pass a ChatTopMessageBean built with g[2] and the group id, instead of navigating there. That avoids depending on how the chat screen lists pins. I still need to confirm that this account is a plain member of g[0]. The test should pin two things: the message text is shown, and actm_fl_cancel_layout is hidden. Building CircleLikeBean through fastjson relies on the bean having a single no-argument constructor, which the bean changes keep in mind.